The union normative panels for emission sources (SP and VSV) each carry their own copy of the code that finds an emission source by nature-user code and source number, written differently in each. I want one shared lookup so both panels resolve a selected tree node the same way.

Right now, when a source node is selected in the tree, the method in NormUnionSPPanel walks getSourceList() with a raw Iterator and casts each item to EmissionSource. It builds a NuSourceKey but only uses it for getNuCode(). NormUnionVsvPanel does the same match with a typed for-each loop. Both return the first item whose getNumber() equals the node's source number and whose getNatureUser().getId() equals the parent node's nu code, and null otherwise. The logic is duplicated, so any change to how sources are matched has to be made twice.

Since the SP panel already builds a NuSourceKey, I will pass that key to findSource in both panels. Before I do, I need to check where findSource lives, probably a common base or helper, and confirm it matches on the same two fields. It must also keep returning null when nothing matches. The early null return for a missing path or parent path in the SP panel stays as it is. A test should select nodes in each panel and check that the same EmissionSource comes back as before, and that null comes back for a source number with no matching entry.